The date lookup screen on the history menu shows nothing. Whether it is opened for closed tabs ("contas") or for sales ("vendas"), choosing a date and pressing Consultar never fills the list. Today's-history screen is empty too. The owner needs to pick any day and see either the tabs closed that day or every item sold that day, read from where the app actually files closed tabs and their items. Two tabs closed today should give two rows. A day with nothing should give an empty list. A repeated lookup should replace the old results, not add to them.

Right now `HistoricoActivity` reads the `contasOuVendas` extra. When the typed text is exactly 10 characters, it builds a reference under the establishment id. For "contas" that path is `historico`, and for anything else it is `vendas`, keyed by the raw dd-MM-yyyy text. It then attaches `null` through the reference's `c` call, so no listener ever runs. Nothing is collected, and the `ListView` never gets an adapter. The detach in the stop path also passes `null`, so even a real listener would never be removed. There are two causes. The screen never reads the data, and the path it builds does not match where closed tabs are stored.

Closed tabs are filed by the register's opening date as `historicoContas/<yy>/<MM>/<dd>/<register id>/<tab>`. The per-tab item summaries sit under `historicoPedidosContasResumido` with the same date layout and one more level for the items. So I turn the masked dd-MM-yyyy text into yy/MM/dd. The characters from index 8 onward give the two-digit year, 3 to 5 give the month and 0 to 2 give the day. I keep the input mask and the length-10 check as they are. I could have switched to filtering on each tab's own closing-date field instead, but the writer already organises the tree by date, so reading the day node directly is simpler. It also costs nothing beyond that day.

The query type is fixed for the life of the activity. So I build one `ValueEventListener` and one adapter in `onCreate` and attach the adapter to `lista_historico` right away. For "contas" that adapter is `HistoricoAdapter` over a list of `Tab`, the same one today's-history screen uses. For sales it is `AccountSummaryAdapter` over a list of `BillItem`. In `onDataChange` I clear both lists. I then walk registers, then tabs, and either add each tab or go one level deeper and add each item. After that I notify the adapter. Clearing first means a date with no node, or a second lookup, leaves only the current results.

Consultar can be pressed many times with different dates. Before the reference is reassigned, I have to detach the listener from the previous reference with `i`, guarded because it is null before the first query. Otherwise old dates would keep pushing their data into the list. The stop-time detach must pass the same listener object rather than `null`. Since this listener is attached per click and not in `onCreate`, a return from the background leaves nothing attached until the next lookup. That seems acceptable for a manual search screen.

Other places need to change with this. `HistoricoDeHojeActivity` still reads `historico` keyed by dd-MM-yyyy, and its loop adds nothing. It should read `historicoContas` at today's yy/MM/dd and add every register's tabs. Its comments also need to stop saying it shows only the current register. The class comment here should describe tabs closed versus items sold. The name recorded as the closing employee on the payment screen also feeds the "Fechada por" row text, so it probably needs a look alongside this work.

A test should close two tables' tabs through the payment screen and open the lookup for "contas" with today's date. It should expect two rows, and the first row should show the closer's name. Picking 05-03-2024 from the calendar and consulting again should leave zero rows, which confirms the list is replaced. A "vendas" lookup for today should list all the sold items, with their totals summing to what was paid. The typed-mask and date-picker behaviour should keep its current checks.